On the medal screen there is a dark title bar (rlBlackTitle) with its own back arrow and menu icon. Tapping them does nothing today. Only the white-style back button and the buy-menu icon respond. When the dark title bar is on screen, the user cannot leave the page with the visible back arrow or open the menu from it. Both title styles should behave the same way. The dark back arrow should close the activity like the white one, and the dark menu icon should open the same menu as the buy-menu icon.

Right now the view binding for MedalTubeActivity looks up iv_back, iv_navigation_search_menu and rl_black_title with findRequiredViewAsType. That only assigns the fields ivBack, ivNavigationSearchMenu and rlBlackTitle. No click listener is attached to them. Only iv_back_white and iv_buy_mune get a DebouncingOnClickListener that forwards to target.onViewClicked. Their views are kept in ivBackWhiteView and ivBuyMuneView so unbind() can clear the listeners. The dark-title icons are bound as plain fields, which is why tapping them does nothing.

The fix starts in the activity. I add R.id.iv_back and R.id.iv_navigation_search_menu to the @OnClick list on onViewClicked. In the switch, iv_back shares the finish() branch with iv_back_white, and iv_navigation_search_menu shares the showMenu() branch with iv_buy_mune. The binding class then has to match the form it already uses for annotated click targets. For each new id it calls findRequiredView with a description naming both the field and the 'onViewClicked' method, casts the view with castView to set the ImageView field, stores the view in a new member (ivBackView, ivNavigationSearchMenuView), and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). rlBlackTitle stays a plain typed lookup because it gets no click handling. I considered wiring the listeners by hand in the activity's setup. Keeping everything in the annotation keeps one dispatch method and matches the binding that already exists, so the generated and annotated sides stay consistent.

unbind() must release the new views the same way the existing ones are released: set the listener to null, then null the stored reference. Otherwise the activity is retained through the listeners. Both ids stay required, so a layout missing either one still fails at binding time, as it does today.

A test should pin down a few behaviours. Tapping iv_back finishes the activity, and tapping iv_navigation_search_menu calls showMenu(). The existing white back and buy-menu behaviour must be unchanged. After unbind(), none of the four views should still have a click listener. @SingleClick and the debouncing listener should also still suppress rapid double taps on the new icons. The exact behaviour of @SingleClick still needs a look.